Saving an image from the popup menu on the experience course screen assumes the save always works. If the copy fails, the screen can crash or report success anyway. It should show a "保存图片失败" toast instead and close the menu and loading dialog as usual.

Right now the save branch calls FileUtil.saveImageFile(imageFile) and goes straight to savedFile.getPath() to build the media-scanner broadcast, then shows "保存图片成功". FileUtil.copyToGallery is being changed to return null on an IOException, after deleting the partial target. saveImageFile probably signals failure the same way, though I still need to check that. If it does, this line throws a NullPointerException. I'm keeping the null-return convention instead of throwing from FileUtil, so this caller matches EventDetailActivity and the presenters that get the same guard.

When savedFile is null, I show "保存图片失败" and skip the broadcast, since there is nothing to scan. Otherwise I send the broadcast and show the success toast as before. popupMenu.dismiss() and dissDialog() stay outside the branch so both paths close the UI. A test should make the save fail and check three things: the failure toast appears, no scan broadcast is sent, and both dialogs close. It should also confirm the success path still broadcasts and shows "保存图片成功".